Several listener and adapter callbacks in this fragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. It is hard to tell which argument is the text, the clicked view or the row position. The names should match what each callback actually receives, and the behaviour should stay the same.

In this fragment, mTextWatcher's onTextChanged takes arg0 through arg3 and passes arg0 to mChatAdapter's filter. onItemLongClick also takes arg0 through arg3: it stores arg2 in mPosition and reads the nickname from arg1's R.id.name TextView. Both callbacks work. The trouble is that a reader has to remember the platform signatures to know that arg2 is the position and arg1 is the row view. I'll rename the parameters to the usual names: s, start, before and count for onTextChanged, and parent, view, position and id for onItemLongClick. Then I'll update the references in each body. A rename alone doesn't change the overridden signature, so nothing else has to move with it.

The same pattern shows up in other classes, such as LosingWeightDiaryActivity's onItemClick and several adapters' getItem and getItemId, so I'm renaming those the same way. No new test is needed. Long-pressing a chat row should still pick up the right nickname and mPosition, and typing should still filter the list.